Several test classes repeat the same touch and seek-bar helper code. HistoryTest and AlertLineTest each build MotionEvents by hand with SystemClock, SettingsTest keeps a private copy of the thumb-position math, and Phone looks fragments up on its own. This boilerplate should be removed so every test drives views one consistent way.

In HistoryTest the tap helper reads SystemClock.uptimeMillis() and dispatches two MotionEvent.obtain events, ACTION_DOWN and then ACTION_UP, at the computed x and y. The shared Steps class already has touch(view, action, x, y), which sends one touch event to a view, and slide already uses it. I route both events through Steps.touch with the same coordinates and the same DOWN-then-UP order. After that SystemClock is no longer used, so its import goes. Steps.touch probably also creates the event and calls dispatchTouchEvent, but I still need to check whether it sets its own timestamps or recycles the event.

The other files get the same cleanup. AlertLineTest's drag now uses Steps.touch. SettingsTest's private thumbX moves into Steps as a public thumbX, and slide reuses it. Phone.screen gets its content fragment through Steps.content. The tap math for x and y does not change, so the existing chart-tap assertions should still pass as they are and confirm the behaviour is the same.